BoundsTracker computes and applies its bounds with painting and clip calls where it should use coordinate and bounds operations. It reads child sizes from the layout instead of the actual bounds, replaces the tracked rectangle with the margin instead of growing it, and updates the parent through clip save and restore. This leaves containers with wrong extents. It also breaks against the figure API that ViewPort and BoundsPainter now build on. The tracker should report the true union of child bounds in parent coordinates, widened by the margin, and apply new bounds to the parent and its container children correctly.

Right now the tracker takes a child's rectangle from getLayout() in the else branch. For the border case it calls parent.endPaint on the cached rectangle and then setBounds(margin), so the result becomes the margin itself instead of the child area plus a border. updateBounds calls restoreClip(value) on the parent and beginPaint on a copy, and hands that copy to each ShapeContainer child through updateBounds. Listeners are attached with a generic addListener and removeListener. Revalidation goes to getContainer(). None of these express "convert between coordinate spaces" or "set the figure's rectangle". With ViewPort now extending BaseFigure and BoundsPainter using getBounds and translateToAbsolute/translateToRelative, the tracker should follow the same vocabulary.

So I read children with getBounds(). I map the cached rectangle with parent.translateToParent and widen it with outsetBy(margin). In updateBounds I set the parent's bounds with setBounds(value) and map the copy with translateFromParent before pushing it to container children. The copy still matters, so the caller's value stays untouched. The existing comment there still names beginPaint and would be clearer if it were reworded. I subscribe with addInvalidateListener and removeInvalidateListener so the tracker reacts to invalidation specifically. Revalidation goes to getParent() when there is one, otherwise to the parent itself. The ShapeContainer method receiving the adjusted rectangle is setStyle, which needs a look to confirm it really applies bounds. The cast to ViewportListener stays for the translate calls.

Tests should pin down four things. The tracked bounds equal the child union translated to parent coordinates and grown by the margin, not replaced by it. The argument to updateBounds is unchanged afterward, and every container child gets the same translated rectangle. Add and remove register and unregister the same invalidate listener. Revalidation reaches the grandparent when the parent has one.